The VT terminal misbehaves against real hosts. A cursor position past the screen edge, such as ESC[999;999H, raises an error instead of going to the last cell. Plain cursor moves wrap or leave the screen. Scrolling ignores the scroll region. The device-attributes and status replies are malformed. Non-UTF-8 code pages are re-encoded wrongly. A region cannot end on the last row. isKeyAvailable answers the opposite of the truth. The screen height cannot be set through talrorel.rows. Hosts and scripts should see VT100/VT102-conformant behaviour.

Most of these faults sit in the cursor code. setCursor throws a TalrorelException for any row or column outside the screen. Full-screen programs routinely send ESC[999;999H to find the bottom-right corner, so that request now fails. A real terminal clamps such a position, and I will clamp row and column into range and keep the linear-index clamp as a second bound. I will not widen the checks, because the terminal's answer to an oversized position is "as far as possible", not an error.

moveCursor folds a row and column delta into one linear offset. When scroll is false, a column move past the right edge therefore lands on the next row, and a move above cell 0 is reflected to a positive index. For the non-scrolling case I will work out the target row and column separately, clamp each to the screen, and return early. That way CUU, CUD, CUF and CUB stop at the edges however large the count.

The scrolling path also needs to respect the region. Today it scrolls only when the cursor goes past the whole screen, so a scroll region set by DECSTBM is never honoured. I will remember the starting index. A move that crosses regionTop going up keeps its column on the region's top row and calls scrollDown. A move that crosses regionBottom going down lands on the region's bottom row and calls scrollUp. If the cursor is already outside the region, it simply stops on the first or last screen row without scrolling. The existing range checks and the no-auto-wrap pull-back stay in place.

For this to work, regionBottom has to be exclusive, meaning the first cell past the region. setScrollRegion currently stores endRow * columns, which leaves out the bottom row. It also accepts an end equal to rows after the 0-based conversion. I will store (endRow + 1) * columns, reject endRow >= rows, and update the Javadoc example to 24 * 80 = 1920. scrollUp, scrollDown and the place where regionBottom is first set probably read it as inclusive, so they still need a look to match the new meaning.

The rest are smaller fixes:
- sendDeviceAttributes emits ESC[?1;6c or ESC[?1;1;2c; the correct replies are ESC[?6c and ESC[?1;2c.
- sendDeviceStatus echoes ESC[5n back when it should answer ESC[0n.
- Received text in single-byte code pages is turned back into bytes with ISO-8859-1, which corrupts any code page whose characters differ from Latin-1. It should use charsetCodecs[codepage].
- isKeyAvailable returns false exactly when a key sequence exists, so the branches need swapping.
- setLed's parameter is named off although it stores the on state; I will rename it without changing behaviour.
- The constructor never reads talrorel.rows. I will read it before originMode is cleared, so the cell arrays are sized from it.

Tests should cover each of these:
- ESC[999;999H lands on the last cell, and a negative position lands on the home cell.
- A large cursor-up at the top row keeps the column, and a cursor-right at the last column stays there.
- Index at the bottom of a region smaller than the screen scrolls only that region.
- A move below the region stops on the last screen row without scrolling.
- A region ending on the last row is accepted, and one past it is rejected.
- The exact DA and DSR reply strings.
- A non-Latin-1 single-byte code page round-trips through the cells.
- isKeyAvailable is true for a mapped key.
- talrorel.rows changes getRows.